The address picker crashes when a POI search comes back without a result, for example on a network error. The loading spinner can also stay up when no search is started. The location client should be fully released when the screen closes.

Right now `onPoiSearched` calls `poiResult.getPois()` straight away. When the search fails and the callback hands over a null `poiResult`, that call throws. I'll guard it. `mPoiItemList` becomes null in that case, and the existing `getPois() != null` branch only runs when a result is actually present. `dismissload()` already runs before that check, so the spinner still goes away on failure. I'm not adding error reporting here. The task is only to avoid the crash and leave the list empty.

In the location callback, the path that starts a search sets `firstSearch`, and the `onPoiSearched` callback later dismisses the loading. The other path never starts a search, so nothing dismisses the loading. That path needs its own `dismissload()`. Separately, `onDestroy` only calls `stopLocation()`, so I'll also call `mLocationClient.onDestroy()` to free the client.

Tests should cover three things:
- a null result does not crash and clears the spinner
- the no-search location path clears the spinner
- leaving the screen releases the client